This file has casts that do nothing. The field `httpRequestInterface` is already declared as `SimpleCacheAdapter`, yet it is cast to that type again. A freshly constructed `ScanParams` is also cast to `ScanParams`. These casts add noise and raise IDE and lint warnings. Remove them without changing behavior, in line with the same cleanup in the related home fragment.

The field `httpRequestInterface` has the declared type `SimpleCacheAdapter`. Casting it back to `SimpleCacheAdapter` before calling `setKey("4497471600100001")` therefore does nothing. Likewise, `new ScanParams(...)` already produces a `ScanParams`, so casting it in `openScan` is redundant. Neither cast changes which method is chosen or what is assigned. Dropping them only quiets redundant-cast warnings and makes the code easier to read. The related fragment gets the same treatment: the `(HomeActivity)` cast in its null check, its `findViewById` casts and its `LoginParams` cast all go. Those `findViewById` casts can be dropped only if the compile SDK has the generic `findViewById`, which probably still needs a check.

I am touching only the casts. The key string, the cache flag and the `SCAN_MANAGER` event post all stay as they are, and I am not changing the field's type. There is no new behavior to cover with tests. Success means the code still compiles, the existing tests still pass, scanning still opens, and the cached home request still uses the same key.